When the coroutine running a like tap is cancelled, for example because the screen leaves composition, the cancellation is treated as a failed request and the worker goes on to log and act on a false result. Cancellation should stop the worker instead of being counted as a failure.

Right now likeTapWorker wraps the IO call to threadLike in a try that catches every Throwable and maps it to false. The comment even says cancellation counts as a failed request. CancellationException is a Throwable, so a cancelled scope gets swallowed. Execution then continues past the catch: it logs ok=false and probably runs whatever failure handling follows, such as touching likesState, in a coroutine that should already be finished. That breaks structured cancellation.

I'll keep the broad catch so real errors still fall back to false, but rethrow when the caught exception is a CancellationException and update the comment to match. The same pattern exists in FollowTask, likeToggleJob and listUpdateJob through runCatching and getOrDefault, so those need the same rethrow via onFailure. A test should cancel the job during the IO call and check that no log line is written and no state is updated. It should also check that an ordinary exception still yields false.